Widget config classes build their default text colours and backgrounds through an inconsistent mix of helpers. ColorBean is made with `ofColor`, `of` or `createByColor` depending on the file. BackgroundColorChoose uses `ofColor`, `of` or `createByCode` for colour backgrounds, and `ofImage` or `ofRes` for image backgrounds. This makes the config code hard to read and easy to get wrong. We want one naming scheme everywhere: a background from a colour string, a background from a resource id, and a plain colour value. Each widget's default colours, backgrounds and alpha must stay exactly as they are now.

ClockCustomConfig holds the text colour, background, alpha and 24-hour flag for the clock widgets. Its constructor defaults and its per-widget factory both call `ColorBean.ofColor(...)`. For backgrounds they call either `BackgroundColorChoose.ofColor(...)` with a decoded colour string or `BackgroundColorChoose.ofImage(...)` with a mipmap id. The Kulomi, Simple and Vitality branches pass mipmap ids, and the fallback branch passes a colour string. The sibling configs follow other conventions. XPanelConfig uses `ColorBean.of` and `BackgroundColorChoose.of`/`ofRes`. MemorialDayConfig and PictureAlbumConfig use `createByColor`/`createByCode`. CalendarCustomConfig matches the clock file. So the same two concepts have three or more names across the project.

The cause is drift, not a behaviour bug. Each config was written against a different flavour of the helpers. I am settling the API on three forms used everywhere. Colour values are built directly with `ColorBean(...)`, since a colour int is all it needs and a named factory adds nothing. Colour-string backgrounds use `BackgroundColorChoose.createByColor(...)`. Resource backgrounds use `BackgroundColorChoose.createByResId(...)`. I considered keeping one of the existing sets, such as `ofColor`/`ofImage` or `createByCode`, and moving the rest onto it. But "code" in `createByCode` is vague next to "ResId", and "Image" is wrong for callers that pass a colour resource such as `android.R.color.transparent` in XPanelSmartConfig. Naming backgrounds by the kind of argument they take reads best at every call site.

In this file the work is purely mechanical. Every `ofColor` on ColorBean becomes a constructor call. Every `ofImage` becomes `createByResId`, and every background `ofColor` becomes `createByColor`. The arguments stay untouched, including the decoded strings, `Color.parseColor` calls and the inner `when` blocks that choose the Simple or Vitality mipmap. Alpha stays 100 in each branch, and `is24HourFormat` keeps its default. I must keep the image/colour split exactly as it is per branch. Swapping one for the other would not compile, because one takes a colour string and the other an int resource id, so it could not silently turn an image background into a colour or the reverse.

Beyond this file, the same change has to land in every caller of the old helpers. That includes the calendar, XPanel, XPanelSmart, XPanelSimpleWeather, MemorialDay and PictureAlbum configs, plus any others not yet touched. ColorBean and BackgroundColorChoose themselves need the new entry points, and the old names should probably go so nothing drifts back. A related cleanup renames `LocationBean.createDefault` to `defaultLocation` and `CustomAvatarBean`'s `type` to `itemType`. Because these classes are marked `@Keep` and are likely serialised, I need to check whether the field rename affects stored data.

A test should pin down the defaults. For each clock widget code, `forWidgetCode`, or whatever the factory is called, should return the same text colour, background kind, background value and alpha as before. In particular, the Kulomi 22/42, Simple 42/44 and Vitality 22/42 codes must yield resource backgrounds with their specific mipmaps. An unknown code must yield a colour background with black text. Similar checks on one or two sibling configs would catch a mistaken image/colour swap elsewhere.